Notifications can only describe new episodes or new-episode messages, so the app has no way to show a promotional campaign in the notification feed. Promo notifications need to come down from the server, survive round-tripping through JSON, and compare correctly with other notifications.

Today the Notification model carries a Type enum with NEW_EPISODE and NEW_EPISODE_MESSAGE, and an optional payload for each, episode and newEpisodeMessage. Equality and hashCode fold in each payload, and the JSON parser reads every nested payload key and writes the nested object whose key matches the type. A promo has no slot, so any promo payload is simply dropped. I'm adding a PROMO type and a nullable promo field holding a PromoCampaign, following the existing one-nullable-field-per-type pattern rather than a generic payload map, because the parser, equals and hashCode already work per field and the UI helper wants a typed campaign with its open URL and auth flag.

The new field defaults to null, so existing constructor callers keep working. It must be included in both equals and hashCode, or two notifications differing only in promo would compare equal and sync diffing would miss changes. The parser needs a "promo" branch for decode and encode. Tests should round-trip a PROMO notification through JSON and check that equality and hash depend on promo.